In the SoftAP setup's final edit-device step, a failed login removes the device from the saved list even when the device was already saved before this setup began. Re-running setup for a known device and failing to log in should leave the existing entry untouched. Only an entry created during this setup attempt should be removed when login fails.

The save routine has two paths. If no device with the same serial, port and type exists, it inserts a new row and takes boxId from getLastInsertId("devices"). Otherwise it reuses the old id, from getDeviceByIp in the case shown. Later, in the connect thread, a zero login handle makes the code call DeviceManager.deleteDevice(boxId) every time, whichever path ran. So a user who repeats setup on a device they already had, and then fails the login (a wrong password, say), loses that saved device. The delete exists only to undo a row inserted a moment earlier.

I will record which path ran in a field named boxIsNew, next to boxId. The new-row path sets it to true and the update path sets it to false. The failure handler then deletes only when it is true. I set it on both paths so a value left over from an earlier run does not linger. The toast and dialog dismissal stay as they are. A test should check that a failed login after updating an existing device keeps its row. It should also check that a failed login after a new insert still removes that row.